The newer Terra tests (token refresh, ID token exchange, phone verification, the auth and iris bus requests, payments) all need an app whose user is already signed in. Today each test would have to build a custom token and log in by hand. A shared way to get a logged-in app is wanted.

Right now the testing object only has `app()`, which creates a fresh `TerraApp` under a unique name, and `waitFor`, which runs the main looper until a condition holds, for at most 10 seconds. `TerraAuthTest.logsInWithCustomToken` builds its token inline. It base64url-encodes a `{"sub":...}` payload and wraps it in a fixed header part and an empty signature, because the stub IAM only reads the payload. Copying that, plus the login callback and the wait, into every new test would spread the same fragile boilerplate across several modules.

I'll add two pieces to the shared testing object. One builds the token. The other creates an app, logs in through `TerraAuth.loginWithCredential` with `CustomTokenProvider`, waits, and returns the app. The auth test can then reuse the token builder instead of its local `Base64` code. A failed login must fail loudly, carrying its exception, instead of letting the next step hang or fail somewhere unclear, so I check the result with a `check`. The `sub` is a parameter, so each test can use its own user and probably avoid shared state in the stub. The existing custom-token test should still pass using the shared builder.